Each time the talkies list adapter is created, it builds a brand-new Volley request queue bound to the Activity. Screens that recreate the adapter pile up queues, their worker threads and caches, and each one holds the Activity. One long-lived queue should be reused across adapter instances.

Right now the MyTalkiesAdapter constructor calls Volley.newRequestQueue(context) with the Activity as the context. That starts a fresh queue, with its own dispatcher threads and disk cache, for every adapter instance. Nothing in the adapter ever stops those queues. So rebuilding the list, for example on rotation or on a refresh that makes a new adapter, probably leaks threads and keeps old Activities reachable through the queue's context.

I'll keep a static queue on the class and create it lazily the first time it's needed. I'll build it from context.getApplicationContext() so the static reference can't pin an Activity. The instance field queue will just point at the shared one, so existing code that uses queue keeps working. A full singleton in an Application subclass would be neater, but it reaches beyond this file. The lazy null check isn't synchronized. That's acceptable because adapters are built on the main thread. A test should check that two adapters get back the same queue instance.